Every trigger kind (power, Wi-Fi, cellular, battery, call, location, shutdown) is typed as ScreenState. The name suggests only screen on/off, which misleads readers of the event enums and the trigger factory. The trigger-kind type should have a name that covers all trigger kinds. Behaviour stays the same.

Today PowerConnectionEvent maps CONNECTED and DISCONNECTED to ScreenState.POWER_CONNECTED and ScreenState.POWER_DISCONNECTED. It keeps that value in a public final triggerType field of type ScreenState and returns it from getTriggerType(). The sibling enums follow the same pattern: Wi-Fi, cellular, battery, call, screen and location events. TriggerFactory keys its EnumMap on ScreenState too. The enum plainly holds every trigger kind, not screen states, so the name is the bug. I'm renaming the type to TriggerType. I'm not adding a parallel type with conversions, because that would keep two names for one concept and force conversions at every boundary.

The constant names stay as they are, so only the type references and the Javadoc change. The mappings, like CONNECTED to POWER_CONNECTED, stay the same. Because the field and getter are public, every caller that stores or compares the result needs updating. That includes shutdown.getLastEvent() and probably listener and persistence code, which I still need to check. I'll also check whether anything stores enum class names. A test should confirm each event still maps to the same-named constant.